A note whose colour is missing, or is not one of the four known values, shows the wrong marker in the reminder list and on the home tab. A recycled row keeps whatever marker and delete-button tint it had from the note it showed before, so an uncoloured note can look red. A null colour crashes the binding. Such notes should always show the grey marker and the grey delete button. Opening one for editing should not crash.

Today ItemBianqiantixin and ItemHomeThree both switch directly on item.color. Only the exact strings "#DD1F25", the green, "#CBCDCD" and the other listed value set tv_bg, and in the home row tv_del's tint as well. Any other string falls through without touching the views. Because holders are reused, the old marker stays. A null colour does worse: switching on a null String throws. FrgAddbianqian has the same null problem, both in d.color.replace and in its switch.

The simplest fix is to switch on an empty string when the colour is null and to let the grey case also serve as default. That way unknown and missing values both land on qsh_ic_greybiao, or on qsh2_ic_grey with #CBCDCD. I won't try to parse arbitrary hex into a tint. The markers are fixed mipmaps, so grey is the only sensible fallback. In the edit fragment I keep the current field colour when the server sends none, and I leave the radio selection alone, as it already is for unknown values. The comments above each switch need updating to match.

The test has to catch the reuse bug, not just a fresh bind. So for each of null and "#123456" I bind a red note first, then rebind the same holder with the odd colour. I build the note with a small helper, coloured. I assert that the list row's background was created from qsh_ic_greybiao, and that the home row shows qsh2_ic_grey with 0xFFCBCDCD through the existing colour helper.